The message classes disagree on what to call the same serialization parameters. EntryList and StringEntry use "isAbstract" and "base", while AuthenticateResponse and LogoutRequest use "addMessageInfo" and "messageClass". Neither pair says what the values actually do: one decides whether type information is written, the other names the class whose fields should be written. EntryList also has a nested ternary and one-letter loop variables that are hard to follow. I want one consistent, descriptive vocabulary across these classes so that reviewing the write path is straightforward. The serialized output must not change at all.

In EntryList, writeTo throws if base is neither null nor EntryList.class, writes the message id 166 as field 1, and then calls writeFields. writeFields sets base to null when it equals EntryList.class and writes the entries only when base is null. For each entry it passes StringEntry.class as the type only when isAbstract is set and StringEntry.isExtensible() is true. This is written as a nested ternary whose inner and outer fallbacks are both null. It means the same thing as a single condition joined with &&, which is the form AuthenticateResponse and LogoutRequest already use. AuthenticateResponse and LogoutRequest also copy the class into a messageClass2 temporary before checking it, which adds nothing.

I'm renaming the boolean to withTypes and the class parameter to messageClass everywhere: in writeFields and writeTo of EntryList, StringEntry, AuthenticateResponse and LogoutRequest. I'm not doing a larger cleanup such as moving the class check into a shared helper. Every branch, exception message and written id stays exactly as it is. The loop variable i becomes entry, both in the write loop and in the appendFields loop. There, each entry is printed using the sub-schema that mode returns for its message id. I also want the name of that schema lookup to say that it returns a nested schema rather than a field. That means the lookup method and every other caller of it need updating, and I still need to find those callers. I also need to check whether any subclasses or callers outside these files override or name these parameters.

Since nothing is supposed to change in behaviour, the tests should compare bytes. An EntryList with entries should serialize identically with withTypes on and off, and also when StringEntry is not extensible. Passing an unrelated class to writeTo should still throw before anything is written. Passing an unrelated class to writeFields should still write nothing. Printing a list that contains a null entry should still show "null".